Remove the redundant casts across the codebase. The compiler and static analysis tools flag places where a value is cast to a type it already has, such as casting a key to Object before handing it to DefaultComboBoxModel. These casts add noise and hide the real type flow, so they should go, with no change in behaviour.

In JDEComboBoxModel, the methods that add and insert keys cast aKeyObject to Object before calling super.addElement and super.insertElementAt. The superclass is the raw DefaultComboBoxModel, so both methods already take Object, and any reference widens to Object without a cast. The cast does nothing at compile time or at runtime. Dropping it keeps the same overload and the same behaviour, including the IndexOutOfBoundsException that insertElementAt may throw. The call to mKeyItemMap.put with the same key stays as it is.

The same cleanup belongs in the other classes. Examples are the clone of an Object[] in MOCharCache, the String result of getPreference in SpellCheckOptions, the typed toArray in BusinessView, and the STemplate.createWhere results assigned to mWhereClauses. I should only remove a cast where the expression already has the target type. Otherwise the build breaks, so a clean compile is the main check. No new test is needed beyond the existing suite still passing.